The dialog that edits a single object to distribute still carries the opaque class name Iinstall2, and the listeners wired to it use leftover names like jFlCh_String, iReturn1 and IFS_File. That makes the code hard to follow. Worse, the file restore-name checkbox listener toggles the folder name field and logs as the folder checkbox, so the two are easily confused. The dialog and its listeners should have descriptive names, and the file-name checkbox should control the file restore-name field.

FindFileButtonListener keeps a reference to the dialog typed as Iinstall2. It builds a JFileChooser over an IFSFileSystemView for the AS400 system and starts it at txtIFSFileName. It shows the chooser against home.contentPanel and, on APPROVE_OPTION, casts the selection to IFSJavaFile and writes its absolute path back into the field. The behaviour is fine. What hurts is the naming. "Iinstall2" says nothing about what the dialog is, a modal editor for one OneObject. The locals jFlCh_String, iReturn1 and IFS_File read like generated names, and the first two recur across FindFolderButtonListener and LoadButtonListener.

I am renaming the dialog class to ObjectDialog, plus its constructor, retyping its static dialog field, and updating every listener that holds a home reference. That means the field type and the constructor parameter in this file, FindFolderButtonListener and IfsFileInstNameCheckListener. In this file the locals become fileChooser, returnVal and selectedFile. The log text and the logic stay the same, so nothing observable changes here. The IFSJavaFile cast still assumes the IFS view returns that type.

While I'm in IfsFileInstNameCheckListener I'll fix a real bug. It toggles txtIFSFlrInstName, even though by its name it belongs to the file checkbox. The folder checkbox in the dialog currently uses it, so I'll point that checkbox at IfsFolderInstNameCheckListener, which probably needs checking or creating. Then the file listener should drive txtIFSFileInstName. Whatever registers the file checkbox probably needs a look too. A test should confirm that each checkbox enables only its own name field. It should also confirm that approving the file chooser fills txtIFSFileName with the selected path and that cancelling leaves it unchanged.